The query class that fetches a user's personal data export is called `AccountData`. That name hides what the operation does and reads like a general account lookup. The query comment says the class name must match the operation name in the query text, so the class should be renamed to `PersonalDataExportQuery`. Every adapter that builds or reads its nested types (Data, Session, ActiveUser, AccountSettings, PersonalDataExport) has to follow the rename.

The query class today is `AccountData`, a `Query<AccountData.Data>`. Its equals and hashCode depend on `AccountData::class`. A chain of adapters turns the response into its nested types: this top-level adapter, `ActiveSessionAdapter`, builds `AccountData.Data` with an optional `session` and passes that field to `ActiveUserAdapter3`. From there `AccountSettingsAdapter4`, `PersonalDataExportAdapter2` and `TypenameAdapter` handle the lower levels. The class comment says the name must match the operation name in the query text and that both change together. So the class rename has to go with an edit to the query text, which sits in files I still need to look at. I am not adding a typealias or keeping the old name around. The adapters refer to nested types by their qualified names, so leaving two names in place would only confuse things.

The work is a mechanical rename. In this file that means the import, the adapter's type parameter, the `fromJson` return type, the local `session` variable type, the constructor call, and the `toJson` parameter type. The same edits apply to each sibling adapter and to equals and hashCode in the query class. Behaviour must not change: field names, `obj(false)` with `nullable()` for the session, and the JSON written all stay as they are. A test should parse a sample response through `PersonalDataExportQuery` and round-trip it. It should also check that two instances are equal and have the same hash code, and that the operation name matches the query text.